In the media expiry pop-up, the code refers to the two options by the generic names `firstRadio` and `secondRadio`. That hides which one means "for life" and which means "forever". A reader has to cross-check the drawables or the selection numbering to tell them apart, and it is easy to swap them. The code should call the options by what they mean, so the intent is obvious at every use. The popup's layout and its behaviour should stay as they are now.

Today the popup binds `PopupMediaExpireBinding` and reads `binding.firstRadio` and `binding.secondRadio` in several places. `onViewCreated` gives the life and forever icons to them through local variables already named `radioLife` and `radioForever`. `updateSelection` bolds and dims each one by index and re-checks the matching button. Only the locals carry meaning, so the body of `updateSelection` reads as "first" and "second". The comment there about selectedId 0 and 1 has no way to tie those numbers to life and forever.

One route is to rename the ids in the layout so the generated binding gets meaningful names. Those ids may be referenced elsewhere, probably by tests that look the views up by `R.id` (a settings test in the project already uses `R.id` lookups for dialog views), so I'd rather not touch the layout. Instead I'll add two private extension properties on `PopupMediaExpireBinding` at file level. `radioLife` returns `firstRadio` and `radioForever` returns `secondRadio`. Every use in the popup will go through those names, and a short comment will note that the binding keeps the layout-id names.

The behaviour must not change. The mapping stays first = life = selectedId 0 and second = forever = 1. The typeface and alpha rules stay the same, and so does the guard that stops the group listener from recursing when a checked button is re-checked. Because the extensions are private, nothing outside the file changes. A test should open the popup, select each option, and check that the life button, with its icon, is bold and checked for selection 0. It should check the forever button the same way for selection 1, and that any other id dims both buttons.